When an ad event ends on the leaderboard dialog, this listener reveals the dialog's button row and hides its progress spinner with its own view lookups. Other places probably do the same toggle. The behaviour should live in one place so the paths cannot drift apart.

Today `showButtons` in `e_2` reaches into `dialog.getWindow()` itself. It sets `leader_boards_dialog_ll_buttons` to VISIBLE and `leader_boards_dialog_pb` to GONE. That is why this class imports `R` and `View` at all. The same reveal very likely happens elsewhere, for example when the dialog finishes loading without an ad. Two hand-written copies can fall out of step if the layout ids or the order change.

I will have `showButtons` build `androidx.activity.d_2` with selector 9 and the dialog, and call `run()` on it directly. The name is unclear, but it is the project's shared multi-case Runnable. Calling `run()` keeps the work synchronous on the caller's thread, as before, rather than posting it, so the timing does not change. I still need to check that case 9 does exactly the same toggle, and whether it guards against a null window or missing views as the old code did not. The `R` and `View` imports go.

A test should fire `showButtons` on a shown dialog. It should then check that the button row is visible and the progress bar is gone.